The JSON parsing code in the episode fragments uses misleading local names. The parsed response object is called `response1`, which reads like a second copy of the raw `response` string. Each array element is called `collegeobj`, which has nothing to do with episodes and looks left over from unrelated code. Anyone reading or changing these parsers has to work out what the names mean. I want the locals renamed so they describe what they hold, and I want the same names used in each fragment that parses server results this way. Parsing behaviour, field mapping and error handling must stay exactly as they are.

In EpisoFragment's response handler, the code parses the raw `response` string into a JSONObject named `response1`. It pulls `ReqConst.RESULT` and `ReqConst.MAINRESULT` arrays from it, then loops over the result array, binding each element to `collegeobj` and copying its fields into an EpRelative. The check state still comes from `Database.getIsRelative`. Nothing is broken. The problem is purely readability. `response1` sits next to `response` and invites confusion about which is the string and which is the parsed object, and `collegeobj` implies a domain the app doesn't have.

I'm renaming `response1` to `jsonObject` and `collegeobj` to `item`. These names are generic but accurate, and they are short enough that the long run of setter calls stays readable. I considered more specific names like `episodeJson`. However, DatesEpisodesFragment has the identical pattern building EpisodesEntity, and using one neutral pair of names in both files makes the parsers look alike, which matters more here than specificity. Other fragments probably carry the same `response1`/`collegeobj` pattern too, so I should search the project and apply the same rename wherever it appears. I must make sure no remaining reference to the old names survives, including in the `mainarray` lookup and the setter calls further down. A stale reference would be a compile error, not a silent bug.

Since this is a pure rename, the keys read, the order of calls, the exception path for an empty main result (the catch still leaves the header hidden and the list empty) and the `day` sort key all stay the same. A test should feed a fixed JSON response through each parser and assert that the resulting entities match field by field what they were before. It should also assert that an empty main result still ends in the same fallback state.